The Z-Wave network settings screen's view model registers for wizard events when it is created and never unregisters. When the screen closes, the listener stays alive. It keeps the view model in memory and keeps reacting to reset and reconstruct outcomes for a screen that is gone. The subscription should end when the view model is cleared.

In its init block, ZwaveNetworkSettingsViewModel calls wizardInteractor.registerWizardEventListener with a lambda. The lambda captures the view model and updates its loading and dialog LiveData when a reset or reconstruct reports an outcome. The result of that call is thrown away, so nothing stops the subscription, and the view model has no onCleared override. The interactor probably lives longer than the screen, so every visit to the settings screen adds another listener that holds a dead view model. Each of those listeners reacts to later wizard events.

I'll hold it in a CompositeDisposable and dispose that in onCleared, after calling super.onCleared(). I prefer the composite to a single nullable field because the view model may gain more Rx subscriptions later, and disposing a composite twice does nothing. I still need to check that registerWizardEventListener returns a Disposable in WizardManager and its implementations, and that BaseViewModel's onCleared is open and compatible. A test should clear the view model, fire a wizard event, and confirm that the loading LiveData no longer changes.